SyllableBeatView sets its child text paint colour from a raw integer resource ID in all three constructors. That number only matches a colour while the generated resource table stays the same, so any added or reordered resource can silently give the wrong colour or throw a resource-not-found error at runtime. The text colour should resolve through the project's named white colour resource, so it survives resource changes and the intent is readable.

Each of the three SyllableBeatView constructors configures mChildPaint the same way: FILL_AND_STROKE style, centred text, fake bold, and a colour fetched with resources.getColor on the literal 2131100330. heightWeight is then set to 1f. The literal is an aapt-generated ID. It only works if the build happens to give that slot to the intended colour. Nothing ties it to a name, so regenerating R can remap it. The intended colour is probably white, since the text is drawn over coloured beat cells. I'll confirm that against the colour resources before committing to it.

The fix is to import com.solvalin.metronome.R and use R.color.white in all three constructors. I'll keep the change to that and leave the rest alone. The duplicated constructor bodies could be folded into an init block, and the deprecated getColor could become ContextCompat.getColor. Both are tempting, but they're separate cleanups and I won't mix them in. I still need to check that a white colour entry exists in this module's resources, or in a library R that merges into it. If it doesn't, the reference won't compile. Other views probably have the same raw-ID pattern, so they need the same treatment. A test should inflate the view through each constructor and assert that mChildPaint's colour equals the resolved white resource.